The sign-finish status screen no longer builds. The shared helpers it relies on for the ad-visibility check, exercise calorie lookup, plan calorie target, per-meal calorie share and nutrition match level have been renamed or had their parameter types changed, but this activity still calls them the old way. Please bring the activity in line with the current helper APIs so the project compiles again. The ad gating, calorie summary and nutrition match results shown after a user signs a card must behave exactly as before. This is a catch-up, not a behaviour change.

The activity calls a set of shared utilities in three places. Before loading the banner and interstitial ads it checks a visibility method on VipUtils. When binding a finished exercise card it asks CalorieCalculator for the standard exercise calorie at the target weight. For diet cards it asks RecipesCommonUtils for the plan's target calorie and CalorieCalculator for the meal's share of it, then passes the card's calories, carbs, protein and fat to GearCalculator.calculateMatchLevel. Those helpers now go by other names: VipUtils.shouldShowAd, CalorieCalculator.getExerciseCalorieForWeight, RecipesCommonUtils.resolvePlanCalories and CalorieCalculator.getCardAmountByCalorie. The match-level call also wants its card-calorie argument as a Float. The old calls no longer resolve, so this file is what breaks the build.

The fix is to point each call site at the current name with the same arguments, and to convert signCardCal to Float only where it goes into calculateMatchLevel. I'm not adding wrappers or aliases with the old names back into the utilities. That would keep two names alive for one piece of logic and hide the rename from other callers. I'm also not changing signCardCal's own type. It is probably an integer and still goes unconverted into signHolder.bindCalorieData next to the rounded summary, so converting it only at the match-level call leaves the display path alone.

The things to watch are the meanings around the renames. I still need to check that each new helper takes the same parameters in the same order: target weight for the exercise lookup, the plan and weight for the plan target, and card type plus target for the per-meal share. I also need to check that they return the same kinds of values, so the null fallback on the exercise value and the arithmetic in mCalorySummary stay valid. The dietPlan!! and signCard!! assertions and the early return when ads are off stay as they are.

A test should pin down that calorie binding gives the same numbers as before for one exercise card and one diet card. That means the 870-style summary from the comment's example and the same match level. It should also confirm that no ad load is attempted when the visibility check returns false.